The application start has three problems. Screens that come back after the process was killed never pass through the application's activity lifecycle callbacks, because the application never registers itself for them. ARouter navigation only finds routes by scanning the installed dex files at start-up, which is slow and does not work in a test host. The login SDK's config setter for the minimum account version has been renamed, so the current calls no longer fit it. The app should track activity lifecycles, find its routes without scanning, and keep the same minimum versions.

Today onCreate calls super.onCreate() and then VMRouter.init(). The class implements the lifecycle callback interface, but it never calls registerActivityLifecycleCallbacks(this), so its callbacks never fire. That is probably why a screen Android restores in a fresh process can run without the splash screen ever having run. I register the application first thing after super.onCreate() so every activity is seen, including the first one.

For routing, without ARouter's build-time register plugin, ARouter's LogisticsCenter probably falls back to scanning dex files for the generated classes under com.alibaba.android.arouter.routes. That costs time at start-up and fails under a Robolectric host that calls ARouter.init(app). The plugin's approach is to call LogisticsCenter.register with each generated class name. That method is private, so I reach it through reflection and pass the tables for ARouter's own "arouterapi" module (Root and Providers) and for this "app" module (Root, Providers, Interceptors). I do this before VMRouter.init so that whatever initialises ARouter later probably sees the routes as already registered and skips the scan. I still need to check that no other module generates route groups that navigation depends on, because any table missing from this list would no longer be found. If the method's name or signature changes in a future ARouter release, I catch ReflectiveOperationException and log it with LogMaker instead of crashing start-up. Navigation would then fail or fall back, so the log line has to be clear. Adding the plugin to the build is the other option; I prefer this because it behaves the same in the app and in the JVM tests.

The login SDK now names the setter setHonorAccountMinVersion. Both calls keep their values, 60300360 and 50120327. A test should start the application, call ARouter.init, and check that a known app route resolves and that the lifecycle callbacks receive activity creation.